The accessors on the campaign config and on entries are named after raw server keys or vague flags rather than what they mean, so callers have to know that "longAnswer2" is a description, "longAnswer4" a blog link, "appTitle" the campaign's name, "optIn" an email opt-in, and so on. The campaign manager's config getters and its entry-submission code should read in domain terms and line up with the renamed entry accessors. The wire format sent to the server, and every returned value, must stay exactly as it is today.

Today CampaignManager exposes getAppTitle, getIncludeFb, getFacebookText and isVoteOgActionEnabled. Each reads straight out of the "config" object via optString or optBoolean with an isNull fallback to true. submitEntry builds the request params by calling entry.getLongAnswer2, entry.getLongAnswer4 and entry.isOptIn. Entry is having the same treatment: getLongAnswer2 becomes getDescription, getLongAnswer4 becomes getBlogUrl and isOptIn becomes isEmailOptIn. So submitEntry has to follow those renames or it stops compiling. While I'm in here I'm renaming the config getters too: getCampaignName, getFacebookLabel, getFacebookHeaderText and isVoteShareEnabled. Then the manager's surface reads in the same vocabulary as Entry.

This is purely a naming change. I'm keeping every method body as it is. They still read "appTitle", "includeFB", "facebookText" with its "fbProfileText" fallback, and "voteOGActionEnabled". The param keys in submitEntry stay "longAnswer2", "longAnswer4" and "optIn". The server contract is untouched, and only the Java-side names move. I'm not adding aliases or keeping deprecated wrappers under the old names. The old names were the problem, and two names for one value would invite drift. A semantic rename of the JSON keys themselves is out of scope, since that would need a server change. getBlogUrl still returns "" rather than null for a missing key, and that is unchanged.

Every caller of the old CampaignManager and Entry names elsewhere in the app probably breaks and still needs a look. That means activities, adapters and anything reading the vote/OG flag or the Facebook text. The compiler will find these, but I should check nothing reaches them by reflection or by string. A test should pin that submitEntry still emits the same keys with the same values for a sample entry. It should also check that each renamed getter returns what its predecessor did, including the true default when voteOGActionEnabled is absent or null.